The AddInbox class stores its Context in a field misspelled as `contex`. The same typo, along with other unclear names, turns up in neighbouring classes. The misspelling makes the code harder to read and search, and it invites mistakes when people edit it. The field should be spelled `context` everywhere it is used, with no change in behaviour.

Right now AddInbox keeps the Context it receives in its constructor in a field named `contex`. It uses that field in three places: the constructor assigns it, `openOrCreateDatabase` is called on it to open the inbox database, and the "Error" Toast uses it when the insert into My_Inbox returns -1. Nothing depends on the misspelling. The field is package-private, though, so other classes in the same package could in principle touch `contex`. I should search the project for any outside reference before I rename it.

The fix is a plain rename to `context`, covering the declaration and all three uses, and nothing else. The `inboxDB` name already fits this class, so it stays. AddLikes has the same `contex` typo, and there `inboxDB` is misleading because it holds the Likes table, so I am tidying that class in the same pass. No behaviour changes, so the real check is that the project still compiles. Beyond that, a test could confirm that constructing AddInbox still sets the newMSG preference and still inserts a row.